The repositories call the shared async request helper on the base repo with parameter names that differ from repo to repo. Here the callbacks are onSuccess, onFail and onError. Elsewhere the same roles are called success, onResponse or responseHandler for the result, error, onFail or onFailure for a thrown failure, and onError, onRemoteError or onRequestError for a server code. Reading or changing these calls means working out each repo's wording first. Every call to requestAsync should name its callbacks the same way: block, success, failure and onErrorCode. Behaviour must stay the same.

In this invite-workspace repo, every call to requestAsync passes its handlers by name: onSuccess receives the Retrofit response, onFail receives a thrown failure, and onError receives a code and a nullable message. The call sites are getAutoJoinIDList, the invite-link status call, inviteWorkspaceHistoryList, the nested default-info-then-invite-email call and removeInviteHistory. Other repos call the same helper with different names for the same three roles. TaskRepo uses request, apiFun, responseHandler and onFailure. BrowseProjectRepo uses error and onRequestError. BillingRepo uses action and onResponse. UserCommandRepo uses onRemoteError. The names have drifted apart, and the helper's signature is being settled on one set: block, success, failure and onErrorCode.

I could add overloads or deprecated aliases so the old names keep compiling. That would lock the inconsistency in place, and named-argument overloads on lambdas with default values tend to become ambiguous. Renaming at each call site is mechanical and keeps the helper's API to one shape. In this file only the argument labels change. The lambda bodies, the callBack calls with ResultState.onSuccess, onFail and onError, and the `message ?: ""` fallback all stay as they are. The first argument is passed by position here, so it needs no label.

The nested call is the part to watch. Inside the outer success handler for getDefaultInfo, a second requestAsync sends the joined channel and project id lists. Its inner success, failure and onErrorCode have to be renamed as well as the outer ones, or the file won't compile. getAutoJoinIDList keeps its empty failure and error lambdas, so those cases still give no callback. The success handlers in inviteWorkspaceHistoryList and removeInviteHistory run further work inside their lambdas, and I leave that untouched. I'm only changing the labels the handlers are passed under.

Because Kotlin resolves named arguments at compile time, any call site still using an old name fails to build. That makes it fairly safe to change the helper and every caller together: the compiler lists whatever is left over. Other repos beyond the ones I've looked at probably call requestAsync too, and I still need to search for every caller. Since arguments are matched by name, the order in which a call lists its handlers doesn't matter. BrowseProjectRepo passes success last and BillingRepo puts onErrorCode before failure.

A test should confirm that behaviour is unchanged. On a successful response the callback should receive ResultState.onSuccess with the body's data. A thrown failure should reach ResultState.onFail. A server error code should reach ResultState.onError, with an empty string when the message is null. For the nested invite call, a failure in either the outer or the inner request should be reported through the same callback. The project building cleanly is the main check that no old label is left.